Several places in the app compare against bare numbers: API levels in version checks and @TargetApi annotations, ExoPlayer's ready state, a raw resource id, and the Friday day-of-week. Readers need comments to decode them, and some break silently if the underlying values shift. Named platform constants should replace them, with behaviour unchanged.

In this file, the player listener dismisses the loading dialog when playbackState equals 3. A comment explains that 3 is ExoPlayer's ready state. The download helper, downloadFileAPI9, is annotated @TargetApi(9). Both values are correct, but they only make sense to someone who knows the numbering. I'll compare against ExoPlayer.STATE_READY and annotate with Build.VERSION_CODES.GINGERBREAD, which carry the same values. The comment then only needs to say that the dialog stays up until the first buffer can play. Dropping the comment about 3 is better than keeping it next to a self-describing constant.

The same cleanup runs through the other files. SDK_INT checks become JELLY_BEAN, HONEYCOMB, O and M. Calendar's 6 becomes Calendar.FRIDAY. The hardcoded "2131492879" in the Adkar sound URI becomes R.raw.on_time, which is the one fix here that actually matters, because generated resource ids can change between builds. Nothing else should change in behaviour. A test can check that the dialog is dismissed on the ready state and not on other states. Since ExoPlayer must be imported for the constant, I'll confirm the import resolves.